The backpack test class carries "Issue 9, jobs 17-23" in its header doc comment, and each test's doc comment opens with "Job 18:", "Job 20:" and so on. The other job test classes are tagged the same way. These issue and job numbers point at planning bookkeeping that means nothing to someone reading the tests. Where one number covers several tests, or where the tests are not in number order, the tags also mislead. The comments should describe only the behaviour each test pins down, so they stay accurate and readable however the work was once split up.

The class doc for DollsJobsTest now says "Issue 9, jobs 17-23: the backpack of won dolls, styles, shipping, points, gifts, tracking; addresses." Each test's doc then starts with a job tag. backpackListsEachTabSortsAndShowsTheRules is Job 18. The style-button test is Job 19. Three shipping tests share Job 20. Points is Job 21, the gift is Job 22, and the two logistics tests are Job 23. The addresses test comes last but carries Job 17. So the numbers do not follow file order, and several tests share one. A reader cannot tell what "Job 20" refers to without outside context that the code does not carry.

The prose after each colon already says what the test checks. The plan is to drop the issue and job prefix and keep that prose. I'll capitalise its first word so each comment still reads as a sentence: "One doll ships with postage…", "Three dolls ship free…", "A sold-out doll…". The class comment becomes "The backpack of won dolls, styles, shipping, points, gifts, tracking; addresses." None of the descriptive text needs rewording, because it already matches what each test body does.

I could add a short note somewhere that maps tests back to job numbers, but that keeps the same stale dependency alive in another place. I could also reorder the tests so the addresses test sits first, which would make the numbering look tidy. That is churn for nothing once the numbers are gone. Leaving the text as plain descriptions is the smallest edit that removes the problem.

The same cleanup has to happen across the other job test classes so they stay consistent. RecordsJobsTest, RanksMessagesTicketsJobsTest, WebJobsTest, SignInJobsTest and CoinsJobsTest have the same kind of header and per-test tags. Some of them also put the number in the method name, such as job28_…, job2_… and job38_…. Those method names drop the prefix and keep the rest: aMessageLinkOpensTheBoardsWhoseRankIsSharedAndSaved, weChatSignInOpensMain, exitPostsLogoutAndReturnsToLogin. In CoinsJobsTest, one comment says "Job 14 for a new user". Stripping the tag from that one leaves no subject, so it needs rewording to "The recharge screen for a new user…". I should watch for any other comment where the job number was the subject of the sentence, and reword it instead of just cutting it. Method names in DollsJobsTest carry no job prefix, so nothing there needs renaming.

Renaming test methods changes the names reports show. I should check the project for anything that selects tests by those old names, such as a Gradle filter or CI configuration. I also need to look for other comments that refer to these tests by job number, so no dangling reference is left behind. Class names like DollsJobsTest keep the word "Jobs". That is a naming convention rather than a pointer to a numbered job, so renaming the classes is out of scope.

This change only touches comments and identifiers, so behaviour must not move. The test that matters is the suite itself. Every test in DollsJobsTest and its sibling classes should still compile and still pass exactly as before. The renamed methods should still be picked up under JUnit with the Robolectric runner. The expected test count per class should be unchanged, which confirms that no test was lost in the renames.